The public transport timetable bottom sheet is set up with a different set of options from the other bottom sheets. It should be described in terms of what the user can do with it. User actions stay enabled, there is no handle bar and no user-request button, and it does not hide after a swipe to its start. This keeps sheet setup consistent.

Both places in the timetable view that call showView chain the same options today. They are enableTouchOutside(false), hideBlurView, setHiddenStates(5), setTouchOutsideVisible(false), setCloseButtonVisible(true), setTouchOutsideLocked(false) and setHideable(false). These are low-level view toggles. The address sheet is moving to the intent-level calls on GenericBottomSheetView, so I switch the timetable sheet to that vocabulary. I keep enableTouchOutside(false), setHiddenStates(5) and setHideable(false). I add setDisableUserActions(false) and the handle-bar, user-request-button and hide-after-swipe options. Both call sites get identical chains so they cannot drift apart.

The new sheet methods for handle bar, request button and swipe-to-start only log. The layout has neither a handle bar nor a request button, and the sheet only hides in its hidden states. Dropping hideBlurView, setTouchOutsideVisible(false) and setCloseButtonVisible(true) leaves the blur, touch-outside view and close button at the sheet's defaults. I still need to check those defaults. onBottomSheetSlide still fades the blur whenever it is visible, and it can still change the touch-outside view, because slide stays true here and touchOutsideLocked is still false. A test should pin both call sites to non-hideable, hidden states 5 and user actions enabled. It should also assert the blur, touch-outside and close-button state after showing and while sliding.